Several test classes open their Javadoc or comments with internal job or issue numbers, such as "Jobs 23 and 24:", "job 24:" or "Issue 9 done:". Those labels mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour under test and nothing else.

Today the class comment on JobFragmentTest starts with "Jobs 23 and 24:". Inside theMapTagShowsTheJobsNearThePhone there is a comment that starts with "job 24:". The descriptions themselves are good: the Jobs tab lists releases, filters narrow the list, and the map tag shows nearby jobs. The problem is only the tracker-style prefix, which points at a numbering scheme that the code does not define. I will drop the prefix and capitalise the sentence that follows, so the rest of the wording stays the same. The map test's comment keeps its 1.4 km and 5.6 km distances because they explain the fixture.

The same prefixes appear in other test files, including HomeChoosersTest ("Jobs 17-19:"), the chooser test ("Job 23:"), the resume and interview test ("Jobs 61 and 62:") and the apply test ("Issue 9 done:"). I will clean all of them up the same way so none are left behind, and I should search the test sources for any others. No test logic or assertions change, so compiling and running the existing tests is the only check needed.